The H5 game page should stop reading a "url" extra from its launching intent and stop loading that address itself. It stays a plain full-screen WebView. The unused app-version getter in the shared settings class should also go, so no dead entry points remain.

Today `GameH5Activity.onCreate` builds a WebView, enables JavaScript, attaches a plain `WebViewClient` and sets it as the content view. It then reads `getIntent().getStringExtra("url")` and calls `loadUrl` whenever `TextUtils.isEmpty` says the value is not empty. I want that intent-driven loading gone and the rest of the setup kept as it is. After this, nothing loads by default and the page starts blank. I need to check every place that starts this activity with a "url" extra, since those callers probably change alongside. Once the extra handling goes, the `TextUtils` import is unused, and the class comment no longer describes opening the intent's url, so both should change.

In the same cleanup I'm dropping `CommonLibSetting.getAppVersion`. The setter stays. I still need to confirm that no caller reads the version through that getter. A test should pin down two things. The activity launches without crashing when no extra is given. When a "url" extra is supplied, it is ignored and no page is requested.